The status router's fallback paths, taken when a status check fails while online or when the status matches no known case, use a session-routing helper from the old `core` package. Move this fallback behaviour into the app's core package under a name that says it resets the session, so readers can tell what it does.

Today `UserStatusRouter` has two fallbacks. When the status request fails, it opens `NoConnectionActivity` for a result if there is no network, and otherwise calls `SessionRouter.route(ctx, uPrefs, fPrefs, aPrefs)`. The `else` branch of the status handling calls the same thing. The name "route" hides what this call probably does, which is clear the user, feature and app preferences and send the user back to the start of the flow. I want the behaviour to sit in `app.core`, next to `NetworkUtils`, under a name that states the reset.

I keep the call signature the same, passing the context and the three preference objects. That way both call sites only need their import and call changed, and the branching in this class stays as it is. Other callers of `SessionRouter`, and the old object itself, still need checking so nothing breaks. A test should confirm that the online failure path and the unmatched-status branch both trigger the session reset, and that the offline path still opens `NoConnectionActivity` with `REQUEST_CODE_NO_INTERNET`.